Every composable that emits a layout node writes its measure policy, composition locals and modifier through Updater.set_impl_2, an oddly numbered name that differs from the usual Updater setter. The call sites should use the plain Updater.set_impl naming, consistently across the project, so these node-writing paths read uniformly.

Here, after Updater.constructor_impl gives the node composer, f_2.c writes the measure policy and composition locals through set_impl_2. Then this indicator's Box writes its materialized modifier the same way, pairing it with the setter from c_2.b, which is built from the companion, composer and composite key hash. Why the setter carries a "_2" suffix is unclear. I want one consistently named entry point, so I'm switching this call to Updater.set_impl with the same three arguments in the same order.

This is a rename, not a behaviour change. Argument order and the order of writes stay the same. The same edit goes into every caller: f_2.c, the Box and Column lambdas, and a comment in SoundSettingsColumnLambda that names the method. I still need to check that Updater.set_impl exists with the matching signature and that no set_impl_2 callers remain. A test would check that the modifier still reaches the node and the indicator renders as before.